At app start, only the SDK platform is set up with the activity and the game listener. Nothing prepares Google billing, so the game has no way to list its products or sell its in-app items and subscriptions. The start should also set up the Google pay channel with the game's in-app and subscription products, and log what billing reports: pay success, pay failure and query results. That channel should be reachable from the running activity, so the game, tests and the command-line start can list products and pay.

Today onCreate takes the EasyPlatform instance, sets its activity and listener to gameListener, and does nothing else. FineboostPay already implements the GoogleBillingUtil setup, query, purchase and consume listeners. But no code builds it at start, gives it an activity and product lists, or registers it with the billing util. So no product query runs and pay has nothing to work with.

I will build the channel in onCreate, after the platform setup, in its own startPay method. The activity must be set before pay reaches purchaseInApp or purchaseSubs. The channel listener, billing util (the GoogleBillingUtil singleton), product ids and subscription ids also have to be in place before registering. Registering is the step that starts setup and the product query, so it comes last: billingUtil.register(pay, productIds, subscriptionIds). I keep the ids and the two constructor values as public constants on the activity, and the channel in a public field, so the start command and tests can reuse them and do not copy them. The listener only logs through Log.i, the same way gameListener does. I do not spell out what the two mode values mean.

A Robolectric test should build the activity and take its channel. It resets the singleton first, because the instance outlives a single activity. It should then check several things: a paid in-app purchase reaches onPaySuccess with the product id and the store's order id; unknown or empty product ids go to onPayFailed; known products the store leaves pending call neither callback; getProductInfo lists all four configured products after the main looper idles. The command-line start should likewise list the products and show one purchase left pending.